Every view binding class that has no variables, such as the image preview, the photo chooser, the country code row and the language dialog, carries its own identical copy of the dirty-flag bookkeeping and the no-op variable handling. Any fix to that logic has to be repeated in each class, and the copies can drift apart. The wanted outcome is one shared definition, with every binding behaving exactly as it does now.

Today VhImagePreviewBinding extends ViewDataBinding directly. It declares a public dirtyFlags starting at -1L and overrides invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. Under synchronization these set the flag to 1, test it against 0 and clear it to 0, and the last two just return false. Its constructor calls super(null, view, 0). The same block appears line for line in the other variable-less bindings, so the duplication is the whole problem. I pull it into an abstract base, PlainBinding, in the same package. It extends ViewDataBinding, owns dirtyFlags, takes only the root view, and passes null and 0 through. Each binding then extends it and calls super(view).

The fields, the view casts, the root setTag(null), setRootTag and the trailing invalidateAll all stay in each subclass. invalidateAll still runs from the subclass constructor, after the base is constructed, so the initialization order does not change. A binding that later gains variables must not extend the base. dirtyFlags stays public, because outside code might read it, and that still needs a check. The ViewDataBinding import in each subclass probably becomes unused. A test should inflate a binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false.